The whiteboard view only remembers its size when it is laid out. It has no page to draw on unless something else supplies one. It also cannot keep up with the rest of the class. Shapes other participants add or change never appear, and shapes the server deletes stay on screen. When the server assigns its own id to a shape this user sent, the board keeps the local id, so later changes or deletions by that id miss it. The board should draw, replace and remove shapes by server id, and have a page once laid out.

Right now setLayout stores width and height and sets mRect, and that is all. Everything the view draws goes through shapeMap, shapeIds and the page canvas. If nothing has called setShapeMap, there is no page. So I give setLayout a fallback: when shapeMap is still null and both sizes are positive, it creates an ARGB_8888 bitmap of that size and hands setShapeMap an empty map, id list and canvas. A zero or negative size is skipped. A board that already has a page keeps it, so a later relayout never wipes existing content.

For the server's reply to a shape I sent, I match on reqNo against the seqNo and move that entry from its local id to elementId. That means re-keying shapeMap and overwriting the same slot in shapeIds, rather than appending, so draw order survives. If the ids already match, nothing happens.

Remote shapes arrive as a point list plus a paint. I build a finished ShapeResource with start and end taken from the first and last point, so rectangles, ovals, lines and text span those. Whether this is an add or a mod, I decide by whether the id is already in shapeMap. A new shape is appended to shapeIds and drawn incrementally through sendDrawShape. A replaced one needs a full rebuild, because the old pixels have to go. Deletion removes the entry from shapeMap, tempShapeMap and shapeIds, then rebuilds. I remove by Integer.valueOf so the list drops the value rather than an index. The rebuild goes through drawThread.update() when a draw thread exists and falls back to updateBitmap() otherwise. Empty point lists and a missing page are ignored.

This relies on ShapeResource having a default paint and path and the new isMe and isComplete fields. It also relies on PointUtils.getPointForRes filling points synchronously, so callers building remote shapes can read the list right away. Tests should check that:
- a remote "mod" of an existing id does not duplicate it in shapeIds;
- changeElementId keeps the shape at its position;
- deleting id 3 from a longer list removes the value 3, not index 3;
- setLayout(0, h) creates no page, and a second setLayout keeps the first one.